PrivateKeyInfoAsn1 is currently imported from several different packages across the codebase, and debug byte dumps go through DebugLog in some places. The SCEP message builder should use the single PKCS#8 private key info class and the common hex-dump utility. This keeps the code consistent and compiling as the old locations go away.

Right now ScepMessageBuilder imports PrivateKeyInfoAsn1 from the privatekey package. Other classes pull it from base or pkcs. The RSA key classes, the PKCS#12 wrapper and this builder are all moving to one pkcs8.PrivateKeyInfoAsn1 that models the PKCS#8 SEQUENCE. This builder has to follow, or it will keep depending on the scattered copy.

The builder also logs two things through DebugLog.log: the encoded inner SignedData, and the decoded contentInfo bytes after re-parsing the outer message. Sm2Cipher is switching to EasyBytes.hexDump with the same name and bytes arguments. I'll use that here too, so byte dumps go through one utility. I keep the labels and logged data as they are, so only the output path changes.

I still need to check that EasyBytes is imported in this file. I also need to search for any remaining DebugLog or privatekey.PrivateKeyInfoAsn1 references elsewhere. A test should confirm that the produced PKI message bytes are the same as before.